In the message list adapter, the holder classes for incoming and outgoing video rows have names that describe something else. The incoming video row is held by a card-named class, and the outgoing one by a link-named class. Both sit right next to the real card and link message holders, so the upload-progress and status-icon code is hard to follow and easy to get wrong. I want these two holders to carry names that say they are the left and right video rows. Comments that mention them should match. Nothing the user sees should change.

Today `createLeftVideoHolder` builds a `CardHolder`, and the upload-progress path treats `LinkMessageHolder` as the outgoing video row. The log line in the notify code already says "check right video" for that case. So the class names disagree with what the holders hold. `CardHolder` is easy to mix up with `CardMessageHolder`, which has its own separate branch in `updateSendProgress`. Someone reading the chain of `instanceof` checks has to know by heart which "card" is the real card. That confusion is the whole problem. The fix is to rename `CardHolder` to `LeftVideoHolder` and `LinkMessageHolder` to `RightVideoHolder`, so each name matches the row it holds.

I could instead add comments next to the old names, or add new subclasses with the right names. Comments leave the misleading identifiers in every `instanceof` and every cast, which is where the confusion actually bites. Extra subclasses would add another type to every dispatch chain for no gain. Both classes are inner classes of the adapter, so a plain rename keeps the change inside this file. I will still search the project for any outside reference to the old names, but I expect there are none.

The rename touches these places:
- the class declarations and their constructors;
- the return types and `new` expressions in `createLeftVideoHolder` and `createReplyHolder`;
- the `RightVideoHolder` branch in `updateSendProgress`, which hides `percentText` when `extraType` is 100 and otherwise shows it with the percent text, only when `chatId` equals `STATE_UPLOAD`;
- the status-image lookup that picks `replyImage` or `statusIcon`, plus the separate `lmh` branch;
- the notify dispatch that calls `notifyItemRangeChanged` with the holder's `itemKind`;
- the payload branch that reads `statusIcon` from the left holder.

Doc and inline comments that name the old classes also need updating. That includes the note on `updateSendProgress`, the comment in the notify method, and the `SentVideoHolder` comment that says it behaves "as" the link holder.

`createReplyHolder` also returns the right-hand holder, and its constructor parameter is still called `linkView`. I will keep both as they are. The reply factory really does produce this holder type, so the new name is accurate there too. Renaming parameters and local variables like `cardHolder` and `lmh` would only make the change bigger without making it clearer. The fields stay the same, so every `findViewById` assignment still compiles against the same members.

Behaviour has to stay exactly the same. The order of the `instanceof` checks does not move, so a holder that matched a branch before will match the same branch afterwards. The unchecked cast of the payload to `ExtraPayload` stays as it is. `extraType` is still read as a percentage and `chatId` as the transfer state. `CardMessageHolder`, `FileHolder`, `SentImageHolder`, `SentVideoHolder` and `SentFileHolder` are not touched. One risk is that the new names collide with an existing class in the same package or file. The compiler would catch that, but I will check first.

A test should confirm that behaviour is unchanged through the new names. A right-hand video holder getting an upload payload below 100 should show `percentText` with the formatted percent. At 100 it should hide `percentText`. A payload with a state other than `STATE_UPLOAD` should leave it alone. For the left-hand holder, the read-status payload should still update `statusIcon`. The reply branch should still pick `replyImage`. The notify method should still issue a range change at `itemKind` for a visible right video holder.